Deleting a saved card leaves that card marked busy. The busy mark stays set whether the deletion succeeds or fails, so the card keeps its in-progress look until the screen is rebuilt. Once the delete outcome is known, the card should return to normal.

Today `deleteCardLambda` calls `repository.loadDetails(method.id)` and folds the result. On success it runs `outer.reload()` and then updates `_state` to clear `paymentMethodToDelete` and set the "Карта удалена" message. On failure it clears `paymentMethodToDelete` and shows the throwable's message, falling back to "Не удалось удалить карту". Neither branch touches `paymentMethodBusyId`. That mark is probably set when the delete starts, and I still need to confirm where. Because nothing clears it, the card stays busy on both paths.

The fix is to clear `paymentMethodBusyId` in the same `copy` calls that already reset `paymentMethodToDelete`. That keeps one atomic update per outcome, which is better than a separate reset that could interleave with other updates. On success, `reload()` still runs before this update, so the busy mark outlives the reload slightly. I accept that to keep the current order. Tests should check that after both success and failure, `paymentMethodToDelete` and `paymentMethodBusyId` are null and the expected message is set.